On a closed question in the vertical pager, the add-opinion button shows the "closed" label. But when the page view is reused, it can still fire a click handler left over from an earlier state. Tapping a closed question's button should do nothing.

In the adapter, the branch for a closed recommendation makes ll_add_opinion visible and sets tv_add_opinion_large_button to the translated "closed-button" text. The comment says no click listener is set on this path. That is true, but it leaves in place any listener bound earlier to the same view. If the view is reused, or was set up first for an open question, tapping "closed" probably still runs the old action. The fix is to call setOnClickListener(null) on ll_add_opinion in the closed branch. This leaves the view with no click action, and I update the comment to say the listener is cleared.

Disabling the view, or hiding it, would change how it looks or lose the closed label, which still has to show. Clearing the listener does neither. The GONE branch needs nothing, since a hidden view can't be tapped. Other branches that set listeners may still need a look. A test should bind a page as open and then rebind it as closed, then check that clicking the button triggers nothing.